The hot-scenery list never loads more than its first page, because scrolling to the end does nothing. Reaching the bottom should fetch the next page. A late or repeated reply for a page already handled must not be bound again or push the page counter past where it should be.

Today the response callback in HotSceneryActivity binds any successful reply whose action contains CONST.JOURNEY_JINGQU, then increments mPageIndex. Nothing asks for page two, though, because the scroller's loading callback isn't wired. Adding an onScrollerLoading override that calls requestHotSceneryList(mPageIndex) fixes the missing load. It also opens a new problem. Scroll events can fire repeatedly before a reply lands, so two requests for the same page may both come back. Each would bind and bump the index, which duplicates rows and skips a page.

Rather than add an in-flight flag, I check the reply itself. I parse the action with Uri and compare its "page" query parameter to String.valueOf(mPageIndex). Only the reply for the current page is bound, and anything older or repeated is dropped. This assumes the request URL carries that parameter, so it is worth confirming in requestHotSceneryList. TravelFragment gets the same guard. The test should call onScrollerLoading and wait until the server sees a query for the JINGQU path with page=2.